ClassExchangeActivity no longer builds, because the view IDs in its layout are now named differently. The binding now has scrollView and loadingIndicator, but the activity still uses the old names. The screen should keep its current behaviour under the new names: content stays hidden until loading succeeds, the spinner shows again on retry and hides on fail or success, and the error view appears on failure.

Right now the activity hides the content container (nestedScrollView) in setup. The retry listener calls smoothToShow on avLoading and then loadCourse. The status observer handles two cases. On "fail" it hides avLoading if it is visible and shows loadErrorView. On "success" it hides the spinner the same way, hides loadErrorView and shows nestedScrollView. The layout IDs behind these two binding fields have changed, so the generated binding now exposes scrollView and loadingIndicator. Every reference to the old names fails to compile.

The fix is a plain rename of each use site. It should not add aliases or change the logic, so the visibility checks, the hidden-until-success rule and the retry flow all stay exactly as they are. loadErrorView keeps its name, so its uses stay as they are. Some other screens are being brought in line with their own bindings at the same time. I should not assume those screens use the same names as this one, because each layout has its own IDs. I still need to check this activity's layout file to confirm the new IDs and their view types match, especially that the loading view still supports smoothToShow and smoothToHide. A build is the main check. A simple UI test could confirm three things: the content is gone before "success", the error view appears on "fail", and a retry shows the spinner again.